The crop-result handler in the card editor is written against types with unclear short names such as d_2, c_2, j_2, G_2 and b_2.u(). The meaning of each is hard to tell, so the code is hard to read and maintain. It should use the real AndroidX activity-result API and Glide's own request and transform classes. Behaviour must stay the same: the cropped image appears on the card with 15dp rounded corners.

CropImageResultListener implements an interface called d_2 and receives its result as a c_2. It reads getResultCode() and getData() from that result. When the result is RESULT_OK, it loads the cropped file into activity.cardImage with Glide. Along the way it casts b_2.u() to j_2 and transforms with a G_2 built from four equal radius values.

The usage points to clear meanings. c_2 behaves like ActivityResult, d_2 like ActivityResultCallback, j_2 like a Glide RequestOptions, and G_2 like GranularRoundedCorners with one radius per corner. I replace each with the named type. That includes using a plain new RequestOptions() in place of the b_2.u() factory, which probably just returns fresh options. The redundant cast stays so the expression keeps its shape.

The class implements the raw callback type. So I keep the Object bridge method that casts to ActivityResult and delegates to the typed overload. The rest of the method and its 15dp radius calculation stay as they are.

The same substitution has to happen in the sibling result listeners and in CardEditImageLoadCallback. That callback extends s1.c_2, which becomes CustomTarget, and uses t1.d_2, which becomes Transition. Every registration site keeps compiling only if all of these change together.

A test should feed a RESULT_OK result with crop data and check that the image is loaded with rounded corners. A non-OK result should leave the card untouched.